In ServerConnection, the closeConnection and forceClose methods use generic type-derived names for their parameters and locals, such as paramInt, paramLong and localDataStoreConnection. These names hide what each value means. The methods should read clearly, naming the connection id, the birth value and the caller's connection, without any change in behavior.

closeConnection(int, long) asks the server for the matching ServerConnection by id and birth value. If it finds one, it sets that connection's closing flag, closes its DataStoreConnection when one exists, and returns true; otherwise it returns false. forceClose first calls SqlHelp.adminRequired on the passed connection, then marks this connection as closing and closes its own DataStoreConnection if present. The logic is fine. The trouble is that paramInt, paramLong and localServerConnection say only what type each value is. A reader cannot tell that the long is a birth stamp, or that forceClose's parameter is the caller's connection being checked for admin rights rather than the one being closed.

I'll rename them to conId, birth, target, targetCon, callerCon and connection, and keep the control flow and the order of calls identical. Parameter names are not part of the Java method signature, so callers need no edits. Because behavior is unchanged, existing tests should pass as they are. Still, a test pinning that closeConnection returns false for an unknown id/birth pair, and that forceClose still rejects a non-admin caller, would guard the rename.